FileUtils is untidy in its RxJava usage. The rx `Observable` import is out of alphabetical order among the io.reactivex imports, and the two save-to-album flows call `io.reactivex.schedulers.Schedulers.io()` by its fully qualified name, which makes the chains long and hard to read. Clean this up so the code reads consistently. The save and copy behaviour must not change.

Right now both places in FileUtils that build an `Observable` chain, the one that saves a file to the album and the one that copies a file and reports the result, write `io.reactivex.schedulers.Schedulers.io()` out in full for both `observeOn` and `unsubscribeOn`. The class already imports `AndroidSchedulers` and `Consumer` from io.reactivex, so there is no clear reason to spell `Schedulers` out. That works, but it is noisy. There is probably no other class named `Schedulers` in play. I still need to check that nothing else imported here would clash with a plain `Schedulers` import before I add it. The `Observable` import also sits after `Consumer`, which breaks the ordering of the group.

My plan is to import `io.reactivex.schedulers.Schedulers` and move `Observable` to the top of the rx imports. I'll use the short name in both chains and leave every operator, scheduler and subscriber exactly as it is: `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn`, and `SaveToAlbumConsumer`. This is purely a source cleanup, so no new test is needed. The existing behaviour stays the same, and the class compiling cleanly with the same thread hops is the thing to confirm. Other files get similar tidying separately.